The sign-in callback on the call-status intro screen is named as if it ran on every completed sign-in. In fact it only handles failures: it shows the error, logs the end event, signs out of Firebase and clears the stored number. The name misleads anyone reading or calling it into thinking success goes through it too. Rename it so the name says it handles failures only, with no change in behaviour.

In CallStatusIntro, onSignInComplete(state) dismisses the ad dialog, toasts the message, logs CS_SIGN_IN_END, calls FirebaseAuth signOut and sets the logged-in number to null. Every caller of it is on a failure path. In SignInCompleteListener that means a missing phone or empty token, a failed task, and a non-successful response, which passes response.message. The PickerResultCallback fallback uses it when there is no current user. The success branch never calls it. That branch saves the account phone, updates the views and syncs. So the name is the problem: a future caller might route success through it and end up signed out.

I'm renaming it to onSignInFailed and leaving the body as it is. I'm not splitting it into success and failure handlers, because success already has its own path. I'll update every call site, which are the ones in SignInCompleteListener and PickerResultCallback, and I still need to search the project for any others. The doc comment on the listener and the comment inside the method also need rewording so they refer to failure. A test should check that each failure path shows the message and signs out, and that the success path does neither.